The active energy aggregation has two problems. The check for third-party energy data opens two query cursors, one for active and one for total energy, and never closes them, so cursors leak on every call. Basal proration can also subtract energy when a basal entry's computed overlap with an active interval comes out negative. Both should be fixed so that totals stay correct and resources are released.

In is3PEnergyDataPresent, Single.zip combines the active and total-energy cursors and only reads their count. Nothing closes either cursor, so each call leaks two. I'll wrap both in nested use blocks inside the BiFunction so each is closed once its count has been added. The count is read inside the block, so the returned Int is unaffected. Closing them after blockingGet isn't possible because the zip function returns an Int, not the cursors, so the lambda is the right place. I still need to check whether something upstream already closes these cursors, to avoid a double close.

In the proration loop, totalEnergy gains (basalEndTime - basalStartTime) * energy / totalBasalTime. If the clipped end time falls before the clipped start, for example an entry that doesn't actually overlap the active interval, this goes negative and lowers the total. Clamping the span with coerceAtLeast(0L) means non-overlapping entries contribute zero. Tests should confirm that an entry outside the interval adds nothing, that the comment's example (3,600,000 ms overlap, 75 kcal) still holds, and that the count function still returns the summed row counts.